Three test classes (the images, tables and borders/spaces tests) each keep their own private helper for counting how often a string occurs in PDF output. The copies are not even the same code. Test code should have one shared way to count occurrences, so the tests stay consistent and easier to maintain.

ImagesTest counts by splitting on Pattern.quote(part) with a limit of -1 and subtracting one. TablesTest and BordersAndSpacesTest loop over indexOf and restart at i + 1. The two methods differ on overlapping matches: the indexOf loop counts overlaps, while splitting does not. For the strings the tests actually look for ("/Subtype /Image", "HeadA", "FootB", "l h f Q", " Do Q"), an overlap cannot happen, so the current assertions should give the same numbers under either method. I'll keep the split version, because it is shorter and its non-overlapping meaning is what "how often" usually means. An empty search string would give odd results with split, but no test passes one.

PdfRun is the shared harness every test already uses, so the helper goes there as a public static method. It refers to Pattern by its fully qualified name rather than adding an import. Every call site then uses PdfRun.count, and the three private copies go. ImagesTest may still need Pattern for other things, so I won't touch its imports. The existing count assertions, such as one image for two draws and 161 * 5 tiles, must still pass unchanged.